BitRateRegulator2 no longer compiles against the current RegulatorHelper. The helper's nested members have been renamed. The shared-preferences registry is now reached as PrefsRegistry instead of prefsRegistry. The string utility class is StringUtils2. The app context holder is AppContext. The regulator still uses the old names in a few places: when it reads and writes the selected gear group, when it matches the default gear name, and when it records the application context during initialisation. These references need to point at the current helper names so the class builds again, with behaviour unchanged.

The regulator reaches into RegulatorHelper in three ways. getCurrentGearConfigName, currentGearGroup and setGearGroupName all read or write the "rate_preferences" key through RegulatorHelper.SharedPrefs.prefsRegistry.getBitRateRegulatorSP(). Default-rate selection compares each rate's gear name with the configured default through RegulatorHelper.StringUtils.equals. initWith stores the first context it sees through RegulatorHelper.AppContextHolder. The helper now exposes these as SharedPrefs.PrefsRegistry, StringUtils2 and AppContext, so every one of these call sites is a compile error.

The fix is to retarget each call site at the new name and keep the call shape the same. Each still uses getBitRateRegulatorSP().get/set, equals, and getAppContext/setAppContext. I am not adding a local alias or wrapper inside this class. That would only hide the coupling and would need its own upkeep, and the helper is the single source for these members. I still need to confirm against RegulatorHelper that PrefsRegistry exposes getBitRateRegulatorSP statically, just as prefsRegistry was used. I also need to confirm that StringUtils2.equals keeps the null-tolerant semantics the default-gear match depends on, because a null gear name should simply not match. Last, I need to check that AppContext has the same get/set pair, so the "first context wins" rule in initWith still holds: set only when get returns null.

Nothing else in this file should change. The empty-string fallback to defaultGearGroupName and the group lookup stay as they are. A test should set a gear group name, read it back through getCurrentGearConfigName, and check that an empty preference falls back to the default. It should also check that a second initWith call does not replace the stored context, and that default-rate selection picks the rate whose gear name equals the configured default.